The comment list screen has a bare @Route annotation with no path, so ARouter cannot reach it the way it reaches the other screens. The editor and the comment detail screen link into it. It needs a stable route path, and its refresh and append calls need to match the adapter's current methods.

CommentsListActivity carries a plain @Route. Every other routed screen is getting an explicit path: the editor gets "/commentEdit/page", the detail screen "/commentdetail/page", and the web screens "/webview/normal" and "/webview/hybrid". I give this one "/comment/page" so it follows the same "/group/page" pattern. Callers that build a route to the list probably need to use that string, and I still have to check them. I keep the annotation-based route rather than starting the activity with a plain Intent, because the rest of the module navigates through ARouter.

While I'm in the file, the adapter calls clearData() and addData() have to become clear() and addComments(), which probably means the adapter's API has changed. The paging logic stays as it is. A refresh resets pageIndex to 1 and clears the adapter. A non-null load-more increments pageIndex. A null result leaves pageIndex alone, so a failed load-more asks for the same page again. A test should check that navigating to "/comment/page" opens this activity, that a refresh replaces the list rather than appending to it, and that a null load-more does not advance pageIndex.